The minimum width computed for ImageVideoPlayerSnippetView comes out as just twice the size_40 dimension, for example 80 px for a 40 px dimen, and not the screen width less that margin on both sides. The snippet should span the screen minus a size_40 margin on each side.

In kind 12 of DispatchingFunction0, the code reads ViewUtils2.getScreenWidth() twice into screenWidth and screenWidth1. It then computes screenWidth - (screenWidth1 - 2 * size_40). The parenthesised subtraction is the bug. When both reads agree, the screen widths cancel and only 2 * size_40 is left, which is what the existing comment admits. The intended value is the screen width minus a size_40 margin on each side. The fix is to read the width once and subtract ViewUtils2.getDimenPx(R.dimen.size_40, context) * 2 directly. That drops the redundant second read, and the result no longer depends on two reads matching. The context still comes from the ImageVideoPlayerSnippetView target.

The test in EdSwitchTest that expected minimumWidth to equal 2 * size_40 was pinning the bug. It needs to expect displayMetrics.widthPixels minus 2 * getDimensionPixelSize(size_40). That pins the real formula against the device width, so a result that happens to equal 2 * size_40 can no longer pass. I also replace the misleading comment with one that states the intent.